The ExoPlayer adapter is still written against an old ExoPlayer API and the support-library annotations. Current ExoPlayer 2 releases no longer provide the player factory, the media-source constructors, the data-source factory classes or the player-message class it uses, and the project is moving to AndroidX. Until the adapter is ported, the app cannot build against a current ExoPlayer. The adapter should work on the current API and keep its behaviour: HLS, DASH and progressive playback, Widevine and PlayReady licences, the shared cache, encrypted local files, buffering and surface switching.

Today the adapter builds its sources with the old constructors: `HlsMediaSource`, `DashMediaSource` and `ExtractorMediaSource`, each given the message handler and listener directly. It creates the player through `ExoPlayerFactory.newInstance` from a fixed renderer array, and hands the DRM session manager to both renderers. It uses the `*DataSourceFactory` and `CacheData*Factory` classes, sends the surface with `ExoPlayerMessage` and `blockingSendMessages`, and its DRM callbacks declare `throws Exception`. None of these exist in the current ExoPlayer 2 line, so the whole file has to move at once. The support `NonNull` import becomes the AndroidX one.

For sources I switch to each type's `Factory`, build a `MediaItem` from the URI, and attach the handler and listener afterwards with `addEventListener`. DASH changes the most. The cache key no longer goes into `DashManifestParser`; it becomes the media item's custom cache key. The retry count of 3 becomes a `DefaultLoadErrorHandlingPolicy(3)`. The DRM session manager now reaches playback through the source's DRM session manager provider instead of the renderers. When there is no manager, the provider returns `DRM_UNSUPPORTED`. The live presentation delay of -1 has no place in this factory, so the factory default probably applies. The comment about it should be updated.

For the player I want to keep my own renderer instances, because the surface message targets `mVideoRenderer` and the comment fixes video at index 0 and audio at index 1. So I use `ExoPlayer.Builder` with a renderers factory that returns the prebuilt array, and I don't let it build default renderers. The bandwidth meter moves from the adaptive track selection factory to the builder. The looper comes from `mMessageHandler`, so callbacks stay on the thread they ran on before. The track selection factory keeps its 10 s, 25 s, 25 s and 0.75 values. The old factory also took an initial-bitrate argument of 0, and the "start on the lowest track" comment depends on it. The new constructor has no such argument, so that start behaviour still needs a look. The local-file load control becomes a `DefaultLoadControl.Builder` with the same allocator and 1000/3000/1000/1000 durations. The memory-based load control is reworked separately, as a delegate to the default one.

The DRM managers are built with `DefaultDrmSessionManager.Builder`, using the Widevine or PlayReady UUID and the framework media DRM provider, and the handler and listener arguments go away. The callbacks must now throw `MediaDrmCallbackException`, and the request's URL getter is now `getLicenseServerUrl`. I add one small helper that wraps the existing cause together with a `DataSpec` for the URL, and it has to accept a null URL. That matters for PlayReady, which fails exactly when the URL is empty.

The surface message becomes `createMessage(renderer)` with `MSG_SET_VIDEO_OUTPUT` and the surface as payload. For the null-surface path the helper thread calls `send().blockUntilDelivered()`. That call can throw `InterruptedException`, so I catch it and still count down the latch, which keeps the 1000 ms wait on the caller's side as it is. The cache becomes `CacheDataSource.Factory` with the file-read factory and a cache sink whose fragment size is `CACHE_SIZE_MAX_BYTES`. The old zero flags and null listener are the builder's defaults anyway.

Tests should check several things. HLS, DASH and MP4 should each resolve to a playable source with the listener attached. A DASH item should carry the cache key. Widevine and PlayReady content should get a session manager, and plain content should get none. Setting a null surface should return within the timeout. A PlayReady request with no licence URL should fail with the new exception type instead of crashing on the null URL.